The shared network-response handling across the base screens and helpers is inconsistent and hard to read. In BaseFragment, for example, the parsed response is stored in a misspelled local called "resoponse". Naming and style should be made uniform so the code reads consistently, with no change in behaviour.

In BaseFragment's response handler, a 200 status with a non-empty body is cast to JSONObject and held in a local named "resoponse". It is turned back into a string and parsed with Gson into BaseBean, and then bean.code is compared with BaseBean.OK_CODE. The misspelling is small, but BaseActivity calls the same cast "object" and QQApiUtils does too. I want one name, jsonObject, used everywhere the raw response is cast. That keeps the fragment and activity handlers parallel and easy to compare.

This is purely a rename. The cast, the Gson parse, the OK_CODE check and the fact that hideLoading is not called on success all stay as they are. The related cleanups elsewhere are in the same spirit: magic SDK levels become VERSION_CODES, literal 1 becomes BaseBean.OK_CODE, and one-use temporaries are inlined. No new test is needed beyond confirming that the code still compiles and that success and error callbacks fire as before.